After the start alerts at a game table are hidden, they never come back: the welcome and tournament match-start alerts stay missing for later matches in the same session. Hiding should be reversible, so that a later call to show them works again. The table should also decide whether it is a tournament from the current lounge's game type, the same source the lobby uses, rather than from server settings.

At present `hideStartAlerts` calls `alertsContainer.removeView` on the welcome and tourney-start views, while `showStartAlerts` only flips visibility between VISIBLE and INVISIBLE. Its own comment admits that it never re-adds them. Once hidden, the views are detached for good. `showStartAlerts` then either changes views that are no longer in the hierarchy or, if `host.findView` can no longer locate them, probably fails on a null. The fix is to make hiding a visibility change, setting both views to GONE, so they stay in `alertsContainer` and the existing show path works unchanged. I prefer this to re-adding views in `showStartAlerts`, which would have to restore their original position and layout params in the container.

The tournament check also needs a new source. The constructor reads `getServer().settings.tourney`, and `showStartAlerts` reads `getTable().gameType.tourney`. The lobby now tests `lounge.gameType.trialPlan` to pick tournament lounges, so I point both places here at `gameType.trialPlan`: the lounge's in the constructor and the table's in `showStartAlerts`. The constructor still detaches whichever end-of-match variant is not needed. That is a one-time choice and stays as it is. A test should call hide and then show and check that the right start alert is VISIBLE and the other is INVISIBLE, in both a tournament and a normal lounge.